The runnables for the video call screen, such as VideoCallActivity$4$3, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the interface offers, `access$dispatch`. These classes need to call the right method in both the constructor handoff and `run()`, so that a swapped-in body is actually reached. This matters because the build depends on it and a replacement body must get control.

Right now the constructor of VideoCallActivity$4$3 checks `$change`. If it is non-null, it calls `_access$dispatch` twice. The first call uses the "init$args" signature string and the initArgs array. The second uses the "init$body" string with bodyArgs, where slot 0 has been set to `this`. `run()` also calls `_access$dispatch("run.()V", ...)` and then returns early, so none of the sound-stopping setup runs. The problem is only the method name. The signature strings, the argument arrays, the early return and the null check are all correct, and I keep them exactly as they are. The leading underscore probably means the call resolves to nothing the interface declares. I rename the call to `access$dispatch` and touch nothing else. Adding an underscored alias on the interface would hide the mismatch rather than fix it.

The same wrong name appears in the sibling runnables: $4$2, $4$4, $4$11 (including its `postDelayedCloseMsg`), and PublicChatRoomsActivity$6. There are probably more elsewhere, so I should search the project for every `_access$dispatch` and rename them all together. Otherwise some classes stay broken. A test should set a fake `IncrementalChange` on `$change` and confirm it receives "run.()V" with `this`. It should also confirm that the init path passes the init$args array and then a bodyArgs array whose slot 0 is the new instance. With `$change` null, `run()` should fall through to the normal body.